The active rank list adapter refers to its reactive types and its activity-lifecycle event through short, unclear package names (`f.c.m`, `f.c.p`, and a `DESTROY` constant reached via `com.trello.rxlifecycle2.d.a`). Nobody can tell what these are without digging. The adapter should refer to the standard RxJava and RxLifecycle types by name. Loading, mapping and AI reporting must behave exactly as before.

Today `loadRank` fetches the active rank data and binds it to the activity until a `DESTROY` event reached through `com.trello.rxlifecycle2.d.a`. It flat-maps each response through `mapResponse` and subscribes with `handleData` and `handleError`. `mapResponse` is typed as returning `f.c.p`. It reports to AI with the session id and list type, then wraps the result with `m.M`. These names look like `io.reactivex.Observable` and `ObservableSource`, so I'll import those and use `ActivityEvent.DESTROY` from `com.trello.rxlifecycle3.android`. Other rank and location classes are getting the same treatment, so the types stay consistent across the project.

I'm keeping this file's scope narrow. Only the imports, the return type of `mapResponse`, the `m` qualifier on `M` and the lifecycle constant change. The chained calls (`.k`, `.y`, `.d0`, `Observable.M`) stay as they are, even though some sibling files move to `just`, `subscribe` and similar names. Whether those short method names resolve on `io.reactivex.Observable` still needs a look. So does whether `activity.bindUntilEvent` accepts the rxlifecycle3 `ActivityEvent` rather than the older event type. A test should pin three things: a response still triggers `reportAi` before its result reaches `handleData` for the right page, errors still go to `handleError`, and emissions stop once the activity is destroyed.